The response wrapper classes for modifying head, password, name and sex use the local name `buff` for everything: the object being built in each `load` overload, each element in the array-loading loop, and the parameter of `copyFrom`. The name says nothing about the role and suggests a byte buffer, which is confusing next to the `byte[]` overload. Please rename these so each one says what it holds: the result being returned, the current list element, and the other instance being copied from. Behaviour must stay exactly the same, including the null-on-failure contract.

In `SResponse_ModifyHead` every static `load` overload has the same shape. The overloads taking a String, a JSONObject, a byte array and a `ProtocolPair.Response_ModifyHead` each create a new instance called `buff`, call `parse` on it and return it. Any exception is printed and turned into null. The array overload loops over the JSONArray, calls `load` on each element into another `buff`, returns null as soon as one element fails, and otherwise adds it to the list. `copyFrom` also names its parameter `buff` and has an empty body, since the class declares no fields.

The only problem is naming. One identifier stands for three different roles. In the `byte[]` overload it sits right next to the raw `data`, so `buff` reads like a byte buffer when it is really the decoded response object. That slows down anyone reading these generated-looking wrappers and makes it easy to misread which value is returned.

I am going with role-based names. `ret` marks the instance a `load` overload returns, `item` marks the current element in the list loop, and `other` marks the `copyFrom` argument, because that parameter is the source instance. I considered a single replacement name everywhere, but it would keep the same ambiguity. Renaming only the byte-array overload would leave the class inconsistent with itself. Because these are locals and a parameter, nothing outside the method bodies can see the change, and callers of `copyFrom` are unaffected.

Care is needed in the array loop. The null check must now test `item`, and `list.add` must add `item`, so that the "one failure returns null, never a partial list" rule holds. The existing comments describing that rule and the `parseFrom`-throws behaviour stay as they are. The sibling classes `SResponse_ModifyPsw`, `SResponse_ModifyName` and `SResponse_ModifySex` follow the identical template and get the same renames in the same spots, so the family stays uniform. Other similar response classes probably share the pattern and need a look too. If a code generator produces these files, its template would need the same change, or the old names will come back.

A pure rename should not change behaviour, so the tests only need to pin down the existing contracts. Each `load` overload returns a non-null instance for valid input and null for malformed input, for example bad JSON or garbage bytes passed to the `byte[]` overload. The array overload returns a full list when every element loads and null when any element fails. A clean compile confirms that no reference to the old name was missed.